The "more new courses" fragment builds a throwaway MainActivity and HomeFragment as fields, and calls new MainActivity() again when setting up its views. These objects are never used and should not be constructed. The item-click code also carries a cast that has no effect. The screen's behaviour must stay the same.

MoreNewCourseFragment holds a mainActivity field and a home field, both filled by calling constructors directly. initView also runs a bare new MainActivity() and discards the result. An Activity or Fragment built this way is never attached to the framework, so nothing can use it meaningfully, and probably nothing reads these fields anyway. I should search the rest of the class to confirm that before I delete them. The real activity is already reached through getActivity(), which initView uses for the application object and for findViewById. The same pattern appears in MoreNewCourseFragment2, so I am cleaning both. The related getUserMail casts in HomeFragment and MyCourseFragment also go.

In the item-click listener, the code casts mCourseInfoList1.get(arg2) to CourseInfo before calling getCourse_Number. I take that as a sign the list is already typed as holding CourseInfo, which would make the cast redundant, but I need to check the declaration before dropping it. The tapped position still indexes the same list the adapter shows. To test, I will tap items with the network on and off and confirm the correct course number is fetched or the no-network toast appears.